In the Bluetooth print thread, the local variable that holds `task.printType` is named `paperWidth`. It is used to choose between the bitmap encoders, so the name suggests it holds a paper width when it really holds a print type. This misleads anyone reading or changing the encoder selection. The variable should be named for what it holds, with printing behaviour unchanged.

In two places, the code copies `task.printType` into a local called `paperWidth`. It then compares that local against `PrintParameters.idCounter` to use `BitmapEncoderB`, and against `PrintParameters.TYPE_STREAM` to use `BitmapEncoderA` on `PrintEncoder.prepareBitmap(gray)`. Anything else falls through to `BitmapEncoderC`. The first block's comment already says "printType picks the bitmap encoder", so the name contradicts the comment. A reader could also think a width value is being compared to those constants.

I'll rename the local to `printType` in both blocks. I won't pull the branching into a shared helper. That would be a bigger structural change than a naming fix needs, even though the two blocks are duplicated. The rename is purely local, and both blocks declare their own variable, so nothing else has to change. The comparisons and encoder choices stay exactly as they are. It's probably worth checking that no real paper-width variable nearby could be confused with the new name. No behaviour changes, so existing print tests just need to keep passing: each print type still maps to the same encoder.